The download service wires its own dependencies by hand. In onCreate it reaches into the application component, casts it, and builds the HTTP client, preferences holder and analytics itself. It then starts downloads by constructing the download coroutine class directly. This ties the service's lifecycle code to how the component is assembled. It also makes the service hard to move to generated, Hilt-style injection like the rest of the app is heading toward. I want the service to receive its fields from an injecting base class and to start a download through a plain entry function, with behaviour otherwise unchanged.

Today AppDownloadService extends Service directly. Its onCreate calls AppDistributionApplication.getAppComponent, casts the result to AppComponent2, builds an OkHttpClient through a freshly constructed HttpClientModule, and pulls the preferences holder and analytics from the component. onStartCommand logs, returns the superclass result for a null intent, and otherwise launches DownloadStartCoroutine(this, intent).invoke() on GlobalScope with the IO dispatcher. The problem is that injection plumbing lives inside the service body, so the service knows the concrete component type and the module.

I plan to move that wiring into an abstract Hilt_AppDownloadService base that extends Service. Its onCreate casts `this` to AppDownloadService, assigns the three lateinit fields, and only then calls super.onCreate(). That ordering matters. Today the fields are set after super.onCreate(), but once the base class does the work they are populated before any subclass onCreate logic would run. The service then drops its own onCreate entirely and extends the base. I considered keeping a manual injector call inside the service, but that just relocates the coupling. A generated-style base class is how Hilt would do it, so later switching to real annotations should mostly touch the base.

For the download I add a top-level suspend function, handleStartDownload(intent, service), next to DownloadStartCoroutine. It only delegates, so behaviour is identical, but the service no longer constructs the coroutine class itself. In this file I also import Logger under the alias logger and update the two log calls. That is cosmetic. The application and ProjectListFragment switch to aliased imports of the component types, which also needs a compile check.

Edge cases: the base's cast of `this` to AppDownloadService fails if anything else ever extends it, so it should stay the only subclass. The fields remain lateinit, so anything touching them before onCreate would still throw. A null intent still does no work. A test should start the service and assert that httpClient, sharedPreferencesHolder and analytics are initialised after onCreate. It should also check that a start intent reaches the download path.